The plan detail presenter still calls the old product-lookup helpers and the old API groups for the holding status, favorites and the detail-page URL, while related pages now use the shared FundCore API layer. These calls need to move to the current shared endpoints and identifiers. The holding status and favorite requests should identify the user by user id instead of account id. The presenter's behaviour should stay the same: resolve the plan, load its detail URL, show the favorite state, and add or remove the favorite with the same optimistic update.

Today the presenter resolves the plan id through ProductBatch.resolvePlanId and then runs the cached read and the network request inside that callback. For the holding status it calls ProductBatch.lookupHoldingCode and then getTradeApi().queryPlanStatus with the plan code and AccountManager's getAccountId(). Favorites go through getTradeApi().addFavorite and removeFavorite with the same account id. The detail URL comes from getPageApi().getPlanDetailUrl. All of these belong to the old API arrangement. Other pages are already moving their requests onto FundCore's shared groups, for example getTradeApi().getPlanTradeInfo and getCouponApi(), so this presenter is probably one of the last callers of the old paths.

I'll map each call to its counterpart in the shared layer. Plan resolution becomes ProductBatch.findPlanCodeAsync. The holding-code lookup becomes ProductBatch.getPlanNameAsync. The status query becomes getStoreApi().getStoreStatus. Favorites become getStoreApi().addStore and cancelStoreResult. The detail URL moves to getPlanApi().getPlanDetailUrl. Each call keeps the same StringCallback or ApiSubscriber, so the callbacks, the "no failure prompt" handling and the optimistic view update after the favorite request stay as they are. I'm keeping the call structure as it is, with the plan and holding-code requests still inside their resolution callbacks. That way the order of events does not change.

The main trap is the identifier. The store endpoints take the user as a string, so I pass String.valueOf(getUserId()) instead of getAccountId(). I still need to check what getUserId returns when no one is logged in, because String.valueOf would send something like "0" or "null" and not skip the request. The name getPlanNameAsync is also unclear for something the code treats as a holding code. The existing check that returns early on an empty result must still hold, so I need to confirm that the method gives an empty string when there is no holding.

Tests should check four things. getStoreStatus receives the plan code and the string user id. An empty code from the lookup sends no status request. The favorite toggle calls addStore or cancelStoreResult depending on the current state and still applies the optimistic update. The detail URL request goes through the plan API with the resolved plan id. Any remaining callers of the old helpers in other files still need a look.